On the withdrawal screen, UserChangeMoney2, tapping the Alipay row opens the old MinePayUI page. It should open the user Alipay binding screen instead, so that the profile pages and the withdrawal page all send people to the same place to set up Alipay.

Right now the click listener on ll_alipay in UserChangeMoney2 builds an Intent for MinePayUI and starts it. The profile screens are moving to UserAlipayUI: MineMainUI.pay and UserCoreUI.pay now both start UserAlipayUI. That leaves the withdrawal fragment as the one place still sending people to the old page, so the Alipay flow would differ depending on where it starts.

The fix is small. I swap the MinePayUI import for com.welvozo.fdg.activity.user.UserAlipayUI and point the Intent at that class. The Intent stays an explicit one started from getActivity() with no extras. That matches how the profile screens launch the screen, so I don't switch to an ARouter path. I should probably check whether anything else still uses MinePayUI before deciding its fate. A test should tap ll_alipay in the hosted fragment and assert that the next started activity is UserAlipayUI.